The home screen has several lifecycle and state problems. The third row of menu buttons sometimes stays visible on a home menu cell after it is rebound for an account with no status flags, because the visibility state carries over from earlier binds. Login inputs bound in a cell outlive that cell. The "apply_for_move_in" analytics event fires every time the menu cell binds, not when the user taps Move in. The rating alert subscription is never disposed. Each of these should follow the cell or screen that owns it, and analytics should report real taps.

In the HomeMenu branch, `bvc.flag` only ever gets set to true, by the two account status branches (the `LoginEvent.AccountInfoFlags` case and the one after it). Later `rowLayout2` is shown or hidden from that flag. RecyclerView reuses view holders, so a holder that once showed a flagged account keeps `flag == true`. When it is rebound to a section with a different status, the third row stays visible. I'll reset `bvc.flag = false` right after casting to `SectionComponent.HomeMenu`, before the status checks. Then each bind decides the flag from its own data. I'll also reword the comment above the visibility line so it no longer says the flag is only ever set.

In the login view branch, `homeViewModel.bind(inputs, disposeBag)` ties those click streams to the screen. The existing comment says this is on purpose, but binding per cell means every rebind adds a subscription that lives until the screen goes away. That can fire duplicate handlers on old views. The menu branch already binds with `cells`, the holder's disposables, so I'll do the same here and update the comment. One thing to check is that `cells` is cleared when the holder is recycled or rebound. Otherwise the leak just moves from the screen to the holder.

The move-in tracking call sits at the end of the menu bind, so it reports a bind, not a tap. The simplest fix is to attach it to the stream that already exists: a `doOnNext` on `ClickObservable(isMoveIn).throttleDefault()` that calls `Tracking.track` with the same `BasicAnalyticsEvent` arguments. Putting it after the throttle means fast double taps are counted once, just like the presenter sees them. I could track inside the presenter's move-in handling instead, but keeping it here avoids touching other files and keeps the event next to the view that produces it. The standalone call at the end of the branch goes away.

The rating alert's `subscribeAction(ActionFunction(29, sharedArea, this))` result is thrown away. I'll add `.addTo(disposeBag)` so it is disposed with the screen. The screen bag is the right owner here, since the alert belongs to the screen and not to a cell.

Tests should cover three things. Binding a holder with an `AccountInfoFlags` menu and then rebinding it with a plain status should hide `rowLayout2`. A move-in tap should send exactly one `apply_for_move_in` event, and binding alone should send none. Rebinding the login cell several times should not make one tap produce several presenter events.